Screens still fetch their translated text through the old localization helper, which is being folded into a broader content helper. The filter-by-region screen and the other filter, video, promo and news screens need to resolve the same translation keys through the new helper. The title, empty message and tap-to-retry error must read exactly as before. Then the old helper can be retired without breaking any screen.

FilterRegionActivity reads three strings through LocalizationHelper.getTranslation. The toolbar title uses "filter_label_location". When page is 1 and the list comes back empty, it shows "filter_message_location_empty" as non-clickable text. When page is 1 and loading fails, it shows "error_something_tap_to_retry" as clickable text that calls loadRegions(query) again. The translation lookup now lives on ContentHelper, probably with the same getTranslation signature, so the plan here is a plain swap of the import and the three call sites. The keys, the fadeIn calls, the clickability and the lastPage handling stay as they are. I am not adding a forwarding alias on the old class. Keeping two entry points would leave the rename half done and let new code keep calling the old name.

The same swap has to happen in every screen that imports the old helper: the sort and status filters, the video, playlist, promo code and news topic screens, and the Java reseller customer screen. That last one currently calls getString rather than getTranslation, so it moves to getTranslation too. I still need to confirm that the two lookups return the same text for its key. Once nothing references LocalizationHelper, a project-wide search should come back empty. A test should pin down that each key still resolves to the same text. On page 1, the empty result should leave the message non-clickable, and a failure should leave it clickable and retry with the current query.